The dropped-event metrics read in ActionDispatcher3 builds its cursor handler from a catch-all dispatcher class. This obscures which store task consumes the rows of log_event_dropped. Point this read at the dedicated event-store task type so the code is easier to follow and the shared dispatcher can shrink. Behaviour must not change.

Inside a transaction, this method runs a raw query for log_source, reason and events_dropped_count from log_event_dropped. It hands the cursor to V2.j_2.p with a CursorDispatcher built from the store, the hash map, the builder and selector 6. Then it marks the transaction successful and returns the result cast to R2.a_2. The finally block calls endTransaction, which rolls back if p throws. The work behind selector 6 is tied to the event store. Keeping it in a general dispatcher spreads unrelated branches across the code base, and similar catch-all classes are being taken apart elsewhere in this cleanup.

I'll build an EventStoreTask with the same four arguments, including selector 6, and leave the query text and the transaction handling alone. I need to check that EventStoreTask's branch 6 does exactly what CursorDispatcher's branch 6 did. It should fill hashMap per log source and reason, then finish the builder. I also need to confirm it implements the interface p expects. A test with a few dropped-event rows, including repeated sources, should give the same metrics as before. An empty table should still return a valid result.